The chart view model no longer compiles against the updated chart library. The category names, the categories LiveData on the chart state, and the selected point's entry payload are reached under different names now. It should build and behave exactly as before.

BaseChartViewModel reads three things through accessors that the chart library has renamed. The first is `chartDataBuilder.categoryNames` for `legendItems`. The second is `chartState?.categories?.value` for `currentCategories`. The third is `selectedPoint?.entry?.payload()`, whose result is cast to a list of `ChartColumnConfig` to find the category that matches the selected point. The library now exposes these as `getCategoryNames()`, `getCategoriesLiveData()` and the entry's `data` property. I'm only updating the call sites. I'm not adding local extension shims to keep the old names, because the line and pie chart fragments and NowDataVisualizationViewModel are moving to the new names too, such as `getPointLiveData()` and `onValueSelected`.

The safe `as?` cast on `data` stays. So the null-safe chain still yields null for a missing or non-list payload. The matching logic is unchanged: it compares only the first column, height against the data set index and description against the title. A test should check that `legendItems` matches the builder's category names. It should also check that a selected point whose `data` carries a matching column config resolves to the right category, with its checked state.